In a multi-agency organization, the ticket screen opens even when the rider has never chosen an agency. The tickets then have no agency to belong to, and the agency picker is only reachable if the rider goes looking for it. When the organization's configuration marks it as multi-agency and no agency is stored yet, opening the ticket screen should take the rider to the agency picker, with the navigation drawer still usable there. Once an agency has been picked, the ticket screen should stop asking. The account-screen tests should cover this whole path, not just the picker by itself.

Today theChosenAgencyIsWhatTheTicketScreensRead adds two agencies for the app's organization and builds SelectAgencyActivity directly. It waits for the list to show both, taps "Metro Rail", and checks that SharedPrefHelper stores "agency-rail" and "Metro Rail" and that the picker finishes. That covers the picker's half of AGY-1. Nothing checks how a rider gets to the picker, and nothing checks that the ticket screen respects the stored choice. The doc comment describes AGY-1 only as "the agency chosen from the server's list is the one the ticket screens read".

The gap is in UseTicketsActivity. In its normal branch it sets the drawer's checked item and the toolbar title, and then carries on. I am adding a check to it. When confHelper.isMultiAgencyOrganisation() is true and SharedPrefHelper has no selected agency UUID, it starts SelectAgencyActivity with the INTENT_KEY_EXTRA_SHOW_HAMBURGER_MENU extra set. The test should then start from the ticket screen instead of from the picker.

The harder part is making the organization multi-agency inside the test. I could stub ConfHelper or write the flag into local storage, but that would skip the path the app really uses. Instead I set "multi_agency_system" to "true" in backend.remoteConfigs for APP_ORGANIZATION_UUID and register APP_CLIENT_ID against that organization. Then I run RemoteConfigUpdater with the SDK component and APP_CLIENT_ID, and join its updateConfig() inside runBlocking, so the flag is in place before any activity is built. The client is registered only for the fetch and removed straight after, probably so other tests see the backend as they expect it. A small setMultiAgency(enabled) helper does both directions. Turning it off removes the key and fetches again. I call it from a finally block, so a failing assertion cannot leave later tests in a multi-agency organization.

The test flow is as follows. Build UseTicketsActivity and take its next started activity from the shadow. Assert it is SelectAgencyActivity by class name. Then build the picker from that same intent, so the extra really arrives. The extra exists so the picker keeps its hamburger menu, so I assert that R.id.drawer_layout is LOCK_MODE_UNLOCKED at GravityCompat.START. I think SelectAgencyActivity reads the extra to decide the lock mode, but that still needs a look. If it locks the drawer by default, this assertion will show it. After that the existing checks run unchanged: wait for the agencies, tap "Metro Rail", check the stored UUID and name, and check the picker is finishing.

The other edge case is the "until one is stored" part. After the choice I build a second UseTicketsActivity and use assertNull to check that it starts nothing, so a rider with a stored agency is not sent back to the picker each time. I then pause, stop and destroy both ticket activities, so nothing stays alive across tests. The agency adds switch to the statically imported APP_ORGANIZATION_UUID, matching the helper.

The new imports follow from this: DrawerLayout, GravityCompat, UseTicketsActivity, RemoteConfigUpdater, APP_CLIENT_ID, APP_ORGANIZATION_UUID, assertNull and kotlinx.coroutines.runBlocking. I also reword the class comment so AGY-1 covers the prompt as well as the stored choice. Together the test pins down three things: the picker is launched only while no agency is stored, the picker opened that way keeps its drawer usable, and the chosen agency is what gets stored.